The action-mode callbacks in ViewManifestActivity2 gate the status bar colour change on a bare API level number (21). That hides intent and trips lint's magic-number checks. The checks should read as the named Android release so the version requirement is obvious, with behaviour unchanged.

In onCreateActionMode the status bar is darkened to R.color.primary_dark, and in onDestroyActionMode it is set back to R.color.colorPrimary. Both are guarded by Build.VERSION.SDK_INT >= 21, because Window.setStatusBarColor only exists from Lollipop on. The literal works, but a reader has to know that 21 means Lollipop. Lint and IDE inspections also prefer the named constant, and they match it when judging whether a newer API call is guarded. So I'm swapping the literal for Build.VERSION_CODES.LOLLIPOP, which has the value 21. The comparison stays >=, so every device takes the same branch as before. I'm not adding an annotation or a helper method, because two inline guards don't justify one.

Both guards have to change together, or the create path and the destroy path would read inconsistently. Similar literal checks probably exist elsewhere in the project and are worth a look. Since runtime behaviour is identical, there isn't much to test: a lint pass with no new warnings, plus a manual check that the status bar colour still changes and comes back on API 21 and above.